The registry helper `SetupRegistry__ReadRegistry` in RivaGlobal keeps whatever value it reads in a local named `registryUrl`, although it reads arbitrary named values under any key. The name misleads anyone reading or reusing the helper. It should carry a neutral name that matches what the value is, with no change in behaviour. This fits the wider effort to make local names describe their contents.

Right now `SetupRegistry__ReadRegistry(KeyName, ValueName)` reads `ValueName` under `KeyName` from HKEY_CURRENT_USER. If that result is null or empty, it tries HKEY_LOCAL_MACHINE. It logs "ValueName = value" only when a non-empty string comes back, and it returns the string. The string can be null or "", and callers treat both as undefined. The local holding the result is called `registryUrl`. That is probably left over from an early use that fetched a URL, and now it suggests that every lookup is a URL. I rename it to `registryValue` in the declaration, in both reads, in the emptiness checks, in the log call and in the return.

I am not changing the method name or signature, because that would reach every caller. The rename touches only the body, so nothing outside has to change. The lookup order, the empty-string handling, the log text and the return are all unchanged. A quick test should check that a value present only in HKEY_LOCAL_MACHINE is still returned when the HKEY_CURRENT_USER read gives null or empty, and that a value missing from both still comes back null or empty, as it does today.